The machine-status and scan code is hard to read and maintain. Activity request codes are bare numbers such as 80, 40 and 50, and the sender and the receiver of the same request have to agree on each number by hand. There are redundant casts of `this` to the callback interface it already implements. Lambda parameters and locals have cryptic names like `di, i`, `v`, `cSet` and a backticked `val`. I want a readability cleanup that names these things clearly and removes the noise without changing any behaviour. The cleanup should make future changes less error-prone.

In ScanViewModel, the class already declares SynchronizationCallbacks as a supertype. That makes the `this as SynchronizationCallbacks` passed to SynchronizationWifiHandler and to SynchronizationHandler a no-op cast, so I drop it and pass `this`. The PIN flow is more fragile. ScanViewModel starts PinInsertActivity with the literal 80, and BaseActivityMachineStatus.onActivityResult compares against a separate literal 80 before calling checkPin. If one side changes alone, the PIN result is silently ignored. I introduce a shared constant in Constants, REQUESTCODE_VERIFY_PIN, and use it on both sides. I do the same for the grinder-name request in RalviTecFragment.

The value of each constant must stay exactly what the literal was: 80 for the PIN request, 40 for the grinders-name request, and probably 50 for the parameter-63 screens. Any handler still matching the old number has to be switched over, or at least checked. I still need to search the project for other comparisons against these numbers. The same goes for other callers of the old misspelled isWrongPingDialog, which I rename to showWrongPinDialog. Its own definition lives elsewhere and must be renamed together with it.

The remaining edits are local renames. The neutral listener in onMachineNotResponding gets `dialog, which`. RalviTecFragment's onViewCreated parameter becomes `view`, the misspelled `appModeId` becomes `appModelId`, and in updateToggles `cSet` becomes `settingSwitch` and the backticked `val` becomes `settingsByte`. In BaseActivityMachineStatus, the throwaway local connectService is inlined into the safe call. None of this changes behaviour, so there is no new logic to test. A regression check should confirm that entering the PIN from the scan screen still reaches checkPin. It should also confirm that the grinder and settings screens still return their results.